The sections test for current medications sets a start date but never checks what the row shows afterwards, and never covers reducing a date's precision. A user should be able to open a date's attributes, record only the year, see just "2012" in the row, and have that choice saved. The test should cover this.

Right now the test opens the DateTimeDialogFragment, sets 2012, month index 2, day 14 on the DatePickerDialog, and confirms. It then saves through menu_item_edit and checks that startDateElements on the first stored medication is "1". Nothing checks the text in the value view, and the date-attributes path is never exercised. So a broken precision choice, or a wrong label for it, would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the record and row are already set up there. After the picker closes I assert that the value view at index 3 of row 1 reads "Mar 14, 2012". Month index 2 being March confirms the picker's zero-based month. Next I click that row's button at index 3, choose "Year" in DateTimeAttributesFragment with the existing choose helper, and assert the value view now shows "2012". After saving, the stored startDateElements should be "8" instead of "1". That is probably the year-only encoding, but I still need to check it against how date elements are stored. The other stored-field assertions stay as they are.